The bill-image list in the contribution bills detail screen overrides adapter hooks that the shared binding list adapter no longer declares, so the screen no longer compiles. Realign it with the adapter's current hook names so bill images keep rendering.

The anonymous BaseBindingListAdapter in ContributionBillsDetailActivity overrides onBindItem and onCreateItemHolder. The base adapter hooks appear to be renamed to convert and createItemHolder. Other adapters in the project are moving the same way: the photo previews activity is switching to bindItem and createViewHolder. With @Override on the old names, the build breaks. Keeping stale aliases in the base class is possible, but it would leave two spellings for the same hook. I would rather follow the rename so this screen matches the rest.

The bodies stay the same. convert still casts holder.itemView to ImageView and calls BaseImageUtil.bindCommonNoCrop with bean.cover. That cast holds only because createItemHolder always builds an AppCompatImageView as the item root, so the comment has to name the new method. I should also check the exact signatures and modifiers in the base adapter, including the @NonNull return. A quick check that bill images still appear with their aspect ratio is enough.